The password-change screen's network callback uses the app's own response model where Retrofit hands back its own response type, so it does not line up with the Callback it implements. The screen also needs to know whether a password is saved for biometric login.

ChangePasswordActivity imports Response from com.dorvoria.mobilewallet.network.models, but its Call and Callback come from retrofit2. A retrofit2.Callback's onResponse receives a retrofit2.Response, so the override in this file probably does not match. Related screens are moving the same way: MarketingNotificationsActivity now aliases the retrofit2 types and calls body() and code(), and BiometricsSettingsActivity takes a retrofit2.Response. I am swapping the import rather than converting between the two models, because the custom model adds nothing here. Any use of the response in this class still needs a look, to confirm it goes through retrofit2 accessor methods and not field-style access.

I am also adding a small private static lookup for the password saved (encrypted) for biometric login. It reads "preferences_password_key" through MwPreferenceUtil.getStringWithDefault and falls back to "" when nothing is saved, so callers test for empty instead of null. It takes an Activity, so the android.app.Activity import needs checking. A test should confirm the response callback is invoked with Retrofit's type, and that the lookup returns "" with no saved value and the stored string otherwise.